The invite screen's share action still calls ShareHelper's old URL-sharing method, which no longer matches the share helper's current API. Inviting friends must keep sending the same title, tagline, invite link and logo to the chosen platform so the share flow compiles and works.

Right now the invite screen has two ways to build the share link. If the SP key "sp_key_url_share_short" holds a non-empty string, it shares that saved short link. If not, it reads AccountInfo and builds RetrofitHelper.h5BaseUrl plus "register?inviteCode=" and the account id. Both paths call ShareHelper.single().shareUrl with the same type, title "邀请好友", tagline, link, icon_share_logo and the activity. Other screens are moving to the helper's updated share methods (topic detail moves to share), so the invite shares probably need to follow. This screen is sharing a web page, so I pick shareWebpage over the plain share call.

The change is a rename at both call sites. I keep the argument order and values exactly as they are. I still need to confirm that shareWebpage accepts a non-null link, a drawable resource id and an activity in this order. The forever!! assertion stays because the isEmpty check guards it. If the account is null, nothing is shared, as before. A test should check that each branch hands the right link to the chosen share type.